The HTTP callbacks, ProvinceListCallback among them, extend an opaque base class `k` and override methods named `a`, `b` and `c`. Nobody can tell which is start, finish, success or failure without digging. They should use the descriptively named string response listener and lifecycle methods, so the handlers read clearly and are safe to maintain.

ProvinceListCallback extends `com.ab.f.k` and overrides `b()` and `c()`, both empty, plus two overloads of `a`. The two-argument `a` parses the province list when content is non-empty, and the three-argument `a` logs the content on error. The names carry no meaning. Only the parameter lists tell success from failure, and the start and finish hooks are indistinguishable. That makes misreading easy. The fix is to extend `com.ab.http.AbStringHttpResponseListener` and override `onStart`, `onFinish`, `onSuccess` and `onFailure`, keeping every body unchanged.

A local alias or comment would not do, because the overrides have to match the base class signatures. So this rename only works if every subclass moves at the same time. BankListCallback, CityListCallback, HomeDataCallback, UnbindBankCallback, RegisterResponseHandler and the others all change alongside this one. Their calls into the library, such as the toast helper and `refreshView.onHeaderRefreshFinish()`, follow the same naming. A test should confirm that `onSuccess` still fills the provinces from a valid body and returns early on empty content.